The DeviceId class mixes bare literals with named constants for its sentinel values, and in places uses the wrong one. The equality and hash methods check the global id against the "unknown local" value, while the unassigned check and PUID factory use a literal zero for the same idea. The serialization version byte is also a bare 1 in both the writer and the reader. I want each concept (format version, unknown local part, unassigned global id) expressed once and used consistently. That way the class's identity rules read correctly and cannot drift apart if one value changes.

Right now DeviceId decides "has no global id" in two ways. isUnassigned and fromPUID use the literal 0L, while hashCode and equals compare globalid against UNKNOWN_LOCAL, a constant that by its name describes the local id halves, not the global one. The single-argument constructor also fills both local halves with a literal 0L. The serialization code writes a hard-coded (byte) 1, and the ByteBuffer constructor asserts that the version it reads equals 1. These probably all agree in value today, but nothing ties them together, and the equals/hash logic is hard to read because it names the wrong concept.

My plan is to give each meaning its own name and use it everywhere. Global-id checks in isUnassigned, hashCode, equals and fromPUID will use an unassigned-global constant. The placeholder local halves in DeviceId(long) will use UNKNOWN_LOCAL. Both toBytes and the reading constructor will use a single VERSION constant. VERSION has to be typed as a byte so buffer.put(VERSION) still resolves to the single-byte put and the wire format stays one byte. I need to confirm the declarations for VERSION and the unassigned-global constant exist with values 1 and 0L. Otherwise behaviour shifts: serialized data would stop matching, and isUnassigned would change meaning.

I am choosing this over just swapping 0L into hashCode and equals. Keeping the literal would leave the same split, with some places trusting a constant and others a number. I am also not merging the two sentinels into one constant, because they are different concepts even if both happen to be zero. One edge case needs care: if UNKNOWN_LOCAL is not actually 0L, then equals and hashCode currently disagree with isUnassigned. Switching them to the global sentinel would then change which ids count as equal, so I should check its value before trusting the change.

Tests should cover a few things. Two ids with the same nonzero global id are equal and hash alike even when their local parts differ. Unassigned ids compare by their local parts. An id from fromPUID reports isUnassigned. Finally, a toBytes round trip through the ByteBuffer constructor should give back an equal id, with the first byte still 1.